The profile screen has no way to show the loaded profile's company code, and error messages from the profile view model reach the UI only as raw strings. The screen needs to observe the company code directly, and it needs each error delivered once as a popup titled with the message. Otherwise errors can show again, for example after rotation.

Right now ProfileViewModel holds a `profile` LiveData and an `errorEvent` that carries plain error strings, plus `status`, `statusSource` and a `loading` flag. The company code sits inside the Profile entity, so the fragment would have to unwrap it itself. Errors arrive as bare messages, while the screen shows popups. I'll add a `companyCode` LiveData built with Transformations.map over `profile`, calling `getCompanyCode()`. That keeps the unwrapping in the view model and follows the Transformations import that is already there.

For errors I'll add an `errorState` SingleLiveData of ProfilePopup, so each popup is delivered once. Only the title slot is filled with the message; content, positive label and both callbacks stay null. I'll forward with a stored Observer registered through observeForever in the constructor, because the view model has no lifecycle owner. A MediatorLiveData would also work, but it only forwards while something observes it, and the one-shot semantics belong to SingleLiveData. Since observeForever leaks unless undone, onCleared removes that same observer instance, which is why it is a field and not a lambda passed inline. The cast to String assumes `errorEvent` only ever posts strings, which I should check where it is set. Tests should pin three things: mapping a profile yields its company code; posting an error yields one popup with that title and the other fields null; and after onCleared, further errors are no longer forwarded.